The error reason carried by a DataException goes by an awkward name, `reasonType`, and the wallet code reads it under that name in many places. Callers should read it simply as `reason`, with no change to error handling or analytics, so the error API stays consistent across the codebase.

In this presenter, the DataException branch checks `throwable.reasonType` against ACCOUNT_DETAILS_UPDATE_NEEDED, PERSONAL_DETAILS_UPDATE_NEEDED and METHOD_NOT_SUPPORTED. It calls `showLoadedOptions()` for those three and sends every other reason to the base error handling. The "crypto_withdraw_error" tracking event also passes `reasonType.name` as its additional information. I am renaming the property on DataException to `reason`, so every reader has to switch at the same time. I could keep `reasonType` as a deprecated alias, but then two names would exist for one value and the migration would drag on. A straight rename is cleaner.

Behaviour must not change. The same three reasons keep the view on loaded options, and the analytics string is still the enum constant's name. The same update applies to WithdrawCryptoPresenter, WithdrawOptionsPresenter, the prepaid card challenge and activate presenters, and WithdrawAddCardRepositoryImpl. That repository also picks up the renamed `CardResult.Failure` arguments and the moved AddCardParams import. Any remaining `reasonType` users in files I haven't gone through still need a look. Tests should confirm two things. First, each of the three reasons still calls `showLoadedOptions()`, and any other reason still reaches the base handler. Second, the tracked error event still carries the reason's name.